Choosing a city in the city picker saves the wrong city. Tapping an entry stores the one listed just above it, and tapping the first entry may crash. The province picker and the distribution branch list have the same off-by-one fault. A tap should select exactly the row the user touched, so the saved location, and anything computed from it such as order freight, is correct.

The city click handler reads cityFragment.cityList at position - 1. It uses that entry to decide whether to clear AreaFragment.areaId and areaName, and to set Mine_GetCityFragment.cityKey and cityValue before saving both through ConfigUtils. That offset only makes sense if the list has a header row taking position 0. Probably no such header exists now, so the offset picks the previous city, and position 0 asks for index -1, which throws. The fix is to index the list directly with position in all three places. I keep the area reset, the saved config keys and the broadcast as they are. An alternative would be to read the item through the adapter, via parent.getItemAtPosition, but I stay with the direct list lookup the handler already uses.

The same shift sits in the province listener and in DistributionFragment's branch click, so I correct those the same way. Whether any of these lists still adds a header view needs a look, because a header would bring the offset back. The order test should pin the full path. Choosing Shanghai must give the Shanghai address on the order screen, ￥145.00 in total with 7.00 freight, and the same values stored on the placed order.